The struck-out original VIP price in the payment head view loses its other text-paint flags when the strike-through is applied, such as anti-aliasing or underline set earlier. It should show the strike-through and still keep whatever paint flags the text view already had.

Right now, when `originPriceDesc` is non-blank, I make `tvVipDashPrice` visible, set its text, and then assign `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint?.flags`. That assignment replaces the whole flag set, so anything already on the paint is cleared. That covers anti-aliasing, which text views probably turn on by default, and any flag set from layout or styling. The text can end up looking jagged. The existing comment even says that earlier flags get dropped.

I'll OR the strike-through bit into the current `paintFlags` and write the result back through the TextView's `paintFlags` property, not through the nullable `paint`. The property also drops the safe call. It probably also lets the view redraw itself, where poking the Paint directly might not. Setting the flag more than once is harmless because OR is idempotent, so a rebind leaves the flags the same. The comment above that line needs rewriting to match. The INVISIBLE branch stays untouched, and the strike flag stays set while the view is hidden there. A test should check that after binding a non-blank `originPriceDesc`, `paintFlags` has the strike-through bit and still has any flag that was set beforehand, for example anti-aliasing.